Building the policy column tree and expanding its schema and table nodes open JDBC statements that are never closed. This leaks database resources, especially on error paths, over a long session. Every statement should be released once its queries finish, whether they succeed or fail.

`initTree` creates a `Statement st` from `this.con` and runs the schema query (`select nspname, oid from v_sys_namespace`) and further work on it. It then installs a listener that runs more queries when a schema node or a `SomeOneTableObject` node is expanded. Nothing closes these statements. When a listener query fails, the catch block shows the "oscar策略分析器" error dialog and returns, which again leaves the statement open.

I plan to wrap the body of `initTree` in try/finally so `st.close()` runs however the method exits, including after `jTree1.expandPath(path)`. In each expansion branch I add a finally that closes its statement null-safely and swallows any `SQLException`, so a close failure does not hide the error already shown. The catch blocks `return`, so only a finally closes reliably on that path.

This is only correct if the listener declares its own local `st` rather than capturing the outer one. Otherwise the outer finally would close it before any schema or table node is expanded, and I still need to check this. A test should expand several nodes in turn and force a query failure, then confirm that each statement is closed and that later expansions still work.